The withdraw screen draws the vertical line between its two columns by calling a divider helper whose class and method names, x_2 and b, say nothing about what they do. Give the helper readable names so the call site is self-explanatory, with no change to how the divider looks or behaves.

In WithdrawContent, the vertical separator between the two columns is drawn by x_2.b. It receives a modifier that sets width to lineWidth.dp, adds 25 dp of vertical padding and fills the height, plus white at 0.1 alpha, lineWidth, two zero floats, the composer and the trailing ints 197046 and 24. The comment above the call carries the intent, but the name x_2.b carries none. I plan to rename the widget class to CompiledDivider and its method to divider, and update the import here to match. I am not wrapping it in a new composable, because an extra layer would add indirection without making the call any clearer.

The arguments and their order must stay exactly as they are. The two trailing ints are probably changed/default bitmasks, so any reordering would break their meaning. Other call sites of x_2 probably exist elsewhere and need the same rename, so I still need to search for them. Since this is a pure rename, a build plus a quick visual check of the divider is enough to confirm nothing changed.